Several branches of the `SuspendAction` dispatcher still reach into members that the bundled libraries keep to themselves. These come from Compose, coil-gif, WorkManager and material3, and include the key-input hook, the scroll-event bookkeeping, the animated image decode, the constraint tracker's listener set and the draw-cache block. The file does not build against the published libraries, and the app's own types are used through short, unclear member names. The file should compile using only public library calls and readable member names, with branch behaviour kept where it can be. A branch nobody selects should fail loudly and say why.

The dispatcher picks a body by `kind`. Many bodies read library internals directly. Kind 4 pokes at the accessibility delegate's `A`, `B`, `D`, `E`, `r` and `s()`. Kind 8 opens the coil decoder's `a`, `b` and `c` and drives `ImageDecoder` itself. Kind 20 locks the tracker's `c` and edits its private set `e`. Kind 19 rewrites a background node's `K` from `F`. Kind 27 calls the cache-draw node's `E`. Kind 28 and the default build WorkManager's transaction runnables (`df`, `vi`) by hand and then call `Schedulers.schedule`. None of these members are reachable from the public surface, which is why the file won't build. The same goes for kinds 3 and 24, which lean on a private view lambda and a private material3 suspend lambda.

Where the library offers a public function that does the same job, I want to call it rather than copy its body. `TextLinkScope.applyAnnotators` covers kind 23. `CancelWorkRunnable.forId` covers kind 28, and `forNameInline` covers the default. That keeps the logic in one place and tracks library fixes. For kinds 3, 4, 8, 19, 20, 24 and 27 there is no public equivalent, and each message says no creator selects that kind. I still want to confirm that against every constructor site before relying on it. Given that, a throwing branch with an explanatory `IllegalStateException` is more honest than reimplementing private library state I can't see. The body does not stay in a comment under the throw; only the message remains. The file header should say which kinds are treated this way.

The app-side reads get readable names. The Tor branch uses a `StatusListener` and calls `onStatus` with the bootstrap phase. The thread branch reads `viewModel.address` and calls `uriHandler.openUri`. Kind 26 asks `node.isAttached()` instead of `Z0().B`. The packed size that was `node.q` and the selection/composition comparison in kind 22 go through a small reads helper, so the odd comparisons live in one spot. Kind 9 no longer casts its argument before passing it to the function. The nested types `SharedFlowChannel`, `Logger4` and friends are imported from the kinds holder so the bare references keep resolving.

There are edge cases to check. Old kind 23 returned the fallback when the scope was null, or when the computed text came back null. I keep the null-scope fallback, but I need to check whether `applyAnnotators` can itself return null, since I no longer fall back in that case. For kind 28, the comment says `forId` runs the cancel and reschedule on the work manager's task executor. The old branch did it inline on the caller, so I must look at callers that might assume the cancel is done on return. The default path uses the inline variant, which should match the old synchronous order of cancel then schedule.

Other places in the project are being moved the same way. The dispatcher with the links-measure case throws for its unselected case, and its transition branch calls `addAnimation` instead of writing fields. The suspend task runners lose their stale imports, and one gains its case 6 back. The names I rely on here, such as `StatusListener`, `ThreadViewModel.address` and the reads helper, must exist in those other files.

Tests should pin down the following. Each throwing kind raises `IllegalStateException`. Kind 23 with a null receiver returns the argument unchanged. Kind 22 writes the state only when selection or composition differ. The Tor branch authenticates, subscribes to `STATUS_CLIENT` and hands the queried phase to `onStatus`. Kind 28 and the default leave the targeted work cancelled.